The MAC filter profile picker no longer builds against the current core module: the list item base it extends now exposes its content through an overridable getter method instead of a property, and the application context is reached differently. Update the adapter so it compiles again, and keep the subtitles live so that device counts follow the current profile.

Today the profile item and the "none" item in MacFilterSelectAdapter override a `content` property with a custom getter. The profile item's getter calls `getInfo(profile)`, which joins the device count string and the action name. The "none" item's getter returns the `mac_filter_none_desc` string. Both reach resources through `CoreModule.getApplicationContext()`. The item base class probably now declares content as an open `getContent()` method, so overriding a property no longer matches. CoreModule now offers the context as an `applicationContext` property, so the old call form fails too.

I override `getContent()` as a function that still computes its value on every call. Storing the text once is what the doc comment warns against, because the count must follow later edits to the profile. I also switch all three context lookups to the property form: the one in `getInfo`, the one in the none item's constructor argument, and the one in its content. Behaviour stays the same. A test should check that `getContent()` changes when the profile's device list changes, and that the none item still has id -1 with its menu hidden.